When a finger drags far enough to pan and a second finger then touches down, the first finger's release should come at the point where that finger last was. Today the pan event seems to confuse the engine's idea of whether a finger is down. The second touch should end the pan cleanly.

In KeyHelper.dispatchTouch, every event records lastX and lastY. It also sets touching to true only for types 0 and 2. A pan reports a region event of type 6 while the finger is still down, so touching becomes false. After that, the code that handles a second finger probably thinks nothing is held and never sends the release at the last point. I will leave touching alone for type 6 events so that a pan keeps the earlier down state. lastX and lastY still update, which means the pan's position becomes the place of release. This is narrower than changing the second-finger handling itself, and other event types behave the same as before.

The test needs a view of 160 by 240 and a down at 50,60 followed by a drag to 70,80. That drag goes past the tap square, so it pans. After two frames, the test checks for a type 6 event at 140,160. It then calls touchDown at 200,300 with index 1 and expects a type 1 event at 140,160, not at the new finger's spot.